The main screen drives its pull-to-refresh layout through a method named only `e()`. Nobody can tell from the call what it does, and the doc comment on `setupRefresh` repeats the same opaque name. I want these calls to use the refresh layout's readable method for ending a refresh, with the comment updated to match. Behaviour must not change, so the code is easier to maintain.

In `MainActivity`, `smartRefreshLayout.e()` ends a refresh in four places. In `setupRefresh`, the listener calls it unconditionally when `user.isSessionValid()` is false, so a pull without a session stops at once. In `loadDeviceList`, it is called on the "获取设备列表失败" branch and in `onError`. Both of those are guarded by a null check and `getState() == RefreshState.Refreshing`. Near line 1222 it is called again, guarded only by the Refreshing state, and that is where a successful reload through `refreshDevicePager` finishes. In every case the intent is "end the refresh", so each call becomes `finishRefresh()`. The doc comment on `setupRefresh` changes with it.

I am keeping the existing guards exactly as they are rather than folding the four calls into one helper. They differ on purpose: the session branch is unconditional and the others check state. Merging them would change behaviour, not just naming. The same short names appear elsewhere. `BuyVPNActivity` and `OrderListActivity` use `e()`, `OrderListActivity` also uses `a(...)` for the listener and its callback, and `ThisApplication` uses `c(...)` for the primary colour. These get the same treatment, and I still need to confirm that the library version in use exposes these names. A test should check three things: a pull with no valid session ends immediately, a failed or errored device-list load ends an active refresh, and a successful reload still ends it.